The billing connection state is held in a type with an unclear name, read and written through the one-letter calls d() and i(). That makes the state logic hard to follow. The ads and consent state holders are moving to the standard LiveData API. The billing state should do the same, so observers and new callers use the familiar read and write calls with unchanged behaviour.

Today billingState is a V_2<BillingManager$State> that starts at NOT_CONNECTED. startConnection reads it with d() and returns early only when it is CONNECTING. Otherwise it writes CONNECTING with i() and builds a new client. queryPurchases goes ahead only when billingClient is non-null and d() reports CONNECTED. The logic is fine; the problem is readability. Nobody reading d() or i() can tell they mean "current value" and "set value". The ad loaders and the consent helper share the same holder type, so they move together. The connection listener that sets CONNECTED, CONNECTION_FAILED and DISCONNECTED should be written against the standard API too.

I'm typing the field as MutableLiveData and using getValue() and setValue(). I'm not wrapping the state in a helper of my own, because observers elsewhere probably already treat it as LiveData. I'm choosing setValue rather than postValue so the read in startConnection sees the CONNECTING write at once; a posted value would leave a window where a second call slips through. The cost is that setValue must run on the main thread, so I still need to check that every caller and listener callback that writes billingState runs there. A test should pin down three things: the initial value is NOT_CONNECTED; a second startConnection while CONNECTING is ignored; and queryPurchases does nothing unless the state is CONNECTED.